The drawer code for the videos screen is built on a home-grown drawer layer. Item scopes, item configs and ColorResource holders are wired together by hand, and the colour has to be put on the shared config after the item is built. The year-grouped expandable category and its per-date child items should instead be configured through the MaterialDrawerKt DSL, which the rest of the drawer setup is moving to. The category should still start expanded, with white text and colorAccent as its selected colour. Its children should still be the shortened date labels, and clicking one should open the full date.

Today ExpandableCategoryConfigurer casts its argument to ExpandableItemScope and reads its config. It sets expanded to true and calls build(). It then downcasts the config to ExpandableItemConfig to set headerColor to a ColorResource for R.color.white, and sets tint to a ColorResource for R.color.colorAccent. For each date it splits the formatted date on commas. The first part becomes the label, and the full formatDate goes to a VideoGroupConfigurer. Then ItemBuilders.addItem creates a child under a new PrimaryItemScope. The new activity builds the drawer with MaterialDrawerKt's drawer and expandableItem, so the object handed to this lambda is now an ExpandableDrawerItemKt. The old cast would fail.

I cast to ExpandableDrawerItemKt and use its setters. setExpanded(true) replaces the expanded flag. setTextColorRes(R.color.white) takes over from headerColor, and setSelectedColorRes(R.color.colorAccent) from tint. That matches the mapping the sibling configurers use, where tint becomes setSelectedColorRes. The DSL builds the item itself, so I drop the explicit build() call and the ColorResource objects. Children go through PrimaryDrawerItemKtKt.primaryItem on the expandable scope with the label, a null description and the VideoGroupConfigurer. The year filtering and the label-versus-full-date split stay as they are.

VideoGroupConfigurer and PrimaryItemConfigurer have to change together with this one, because they now receive PrimaryDrawerItemKt. VideoGroupConfigurer sets level 2, the selected colour and onClick. TabStyleInit moves over as well. A test should build the drawer from a map of dated items and check three things. Each category starts expanded with the expected colours. It has exactly one child per date in that year, labelled with the part before the first comma. Clicking a child passes the full formatted date to VideoSelectionAction.